Several stream observers each hold their own copy of the same relay plumbing: the downstream and upstream references, the done flag, and dispose/isDisposed forwarding to upstream. The filter observer base should stop duplicating this so that the shared behaviour is defined once and stays consistent everywhere.

Right now BaseFilterObserver declares its own public final downstream, a mutable upstream Disposable and a done flag. Its dispose and isDisposed simply forward to upstream. MapObserver, ItemObserver, SerializedEventObserver, DelayingObserver, DebounceSubscriber and MaybeRelay repeat the downstream and upstream fields. Most of them also repeat the same onSubscribe, which validates through DisposableHelper2 and then hands this to downstream, and some repeat the same onError guard that routes a second error to RxJavaPlugins. I am moving all of that into one generic RelayObserver<D> parameterised on the downstream type, because ItemObserver relays to a SingleObserver and MaybeRelay to a MaybeStreamObserver. A non-generic base would force casts at every downstream call.

BaseFilterObserver keeps queue, sourceMode and clear, and now only passes downstream to super. Subclasses still read downstream, upstream and done, so the base has to expose them with at least the old visibility and the right downstream type. Its own onSubscribe hunk still needs a look to confirm it works with the inherited fields. Tests should check that dispose and isDisposed delegate to upstream, that a second onSubscribe is rejected, that an error after termination goes to RxJavaPlugins, and that filter subclasses still emit correctly.